The popup-ad queue code in the home recommend fragment builds a new PopWindowAdvTimeBean for each service in three places. Each time it first stores the bean in a throwaway numbered local (popWindowAdvTimeBean, popWindowAdvTimeBean2, popWindowAdvTimeBean4) and only then passes it to copyServiceToPopBean. These numbered names make the method harder to read and suggest the objects are reused when they are not. The code should read cleanly, with exactly the same behaviour.

Right now, in three branches, the code declares a local, assigns it a fresh PopWindowAdvTimeBean, and then passes it to copyServiceToPopBean. The first branch is the new-day path that fills freshPopBeans. The second is the same-day path with no saved ads. The third is the fallback that matches an unmatched icon against a service. Each local is used exactly once, as the first argument. The trailing numbers on the names carry no meaning, and they hint at a shared or reused object that does not exist. The numbering also skips 3, which is unclear and adds to the confusion.

I plan to construct the bean inline in the call. Since copyServiceToPopBean's result is what gets added to the list, the object identity and the order of evaluation stay the same. Each iteration still gets its own new instance. I am not turning this into a helper that takes only a service. That would be a broader API change, and the copy method is probably also used on existing saved beans in the matched-icon branch, which keeps their showTime. Inlining is the smallest change that removes the noise.

There are no edge cases, because nothing branches on the local. The loop bodies, the break after the icon match, and the later showPopWindowQueue call are all untouched. No other code needs to change. A test should confirm that each branch still yields one distinct bean per service, with its fields copied from that service, in the same order as before.